OnDeviceDownload can be parsed from JSON but cannot be written back out. The downloads sync needs to report each download's state from the device to the server, so the app must be able to serialize an OnDeviceDownload into the same JSON shape the parser reads. The fields to cover are owner application, download state, initiation, watched flag, viewing end time, title id, last refresh time, title state and playback event. Any field that has no value should be left out of the output rather than written as null, so the server only sees what the device actually knows.

Today OnDeviceDownload only has a parsing side. It uses JsonParser, JsonToken, SimpleParsers and JsonValidator to turn a JSON object into an instance whose fields are Optionals: ownerApplication, downloadState, downloadInitiation, watched, viewingEndTime, titleId, lastRefreshTime, titleState and playbackEvent. Nothing writes an instance back to JSON. The sync flow now needs to send download records upward, so a serializer is needed next to the parser.

The codebase already has a generator abstraction, JacksonJsonGenerator, with reusable pieces in SimpleGenerators and EnumGenerator. I'm adding generators to DownloadsSettings alongside this one, so I'll follow the same pattern in both: a public static nested class called Generator next to the existing parser. This keeps serialization beside the field definitions and the JSON key names. I could hand-write each value with generator.writeBoolean or writeString directly, but going through the shared generators keeps enum encoding consistent with the rest of the project. That matters because the parser side reads enums back, and a mismatch between how EnumGenerator writes an enum and how the parser reads it would break round-tripping. I should check that EnumGenerator's output, probably the enum name, matches what the enum parsers for OwnerApplicationType, DownloadState, DownloadInitiation, TitleState and PlaybackEvent accept.

For each field I check isPresent and only then write the field name and value, so an absent field produces neither a key nor a null. I'll keep the field names exactly as the parser expects them: "ownerApplication", "downloadState", "downloadInitiation", "watched", "viewingEndTime", "titleId", "lastRefreshTime", "titleState", "playbackEvent". The whole thing is wrapped in writeStartObject and writeEndObject, so an instance with no fields set still yields a valid empty object. That seems right for a "report only what you know" contract. Whether the server accepts an empty object is something I still need to confirm.

The enum generators are built once per Generator instance with EnumGenerator.newGenerator and held in final fields. The simple generators are their INSTANCE singletons. The Long generator is shared by viewingEndTime and lastRefreshTime. I need to confirm those two fields really hold Long rather than a date type, and that watched holds Boolean, because the generic types of the Optionals have to line up with BooleanGenerator, LongGenerator and StringGenerator. I also need to make sure the IOException import is already there, since the parser side throws it.

New imports are EnumGenerator, JacksonJsonGenerator, SimpleGenerators and Jackson's JsonGenerator. No existing parsing behaviour changes. The callers in the sync code still need to be wired up to use this Generator, along with the DownloadsSettings one, when building the outgoing payload.

Tests should round-trip through the parser. A fully populated OnDeviceDownload should come back with equal values after being written and parsed again. An instance with every field absent should produce "{}". A partly populated one should contain exactly the present keys and no nulls. Each enum type needs one case to pin its encoding.